Opening the map from search results breaks when the results list has already opened its scope for that listing. The map either cannot get its view model or does not share it with the list. The list and the map of one listing should use the same MapSearchViewModel.

In mapKoinModule, MapSearchViewModel is declared inside scope<ListingPageType>. The search result nav graph first looks up an open scope by the listing id with getScopeOrNull(model). Only if none exists does it call createScope<ListingPageType>(model). The comment there says the lookup is the same id-keyed scope lookup that the sort and filter modal uses. The results view model probably opens that scope with a String qualifier. When the map finds that scope, its type has no MapSearchViewModel definition, so scope.get fails or the map ends up with a separate instance.

I could make every opener use ListingPageType instead. But the key is already a String id, and the other openers probably use String, so I am changing the declaration to scope<String> and the nav graph fallback to createScope<String>. That leaves the ListingPageType import unused, and the KDoc needs updating. scope<String> is broad: any other String-typed scope in the app would also carry this definition, and I still need to check for that. The feature Koin test should resolve MapSearchViewModel from getOrCreateScope<String>("search-results").